The method-channel handler behind MainActivity still refers to the channel interface, the incoming method call, the reply object and the string-equality helper by short, unclear names. It also reads the method name and arguments through single-letter members. The surrounding code already uses readable names for the same channel types. This handler should match them, so that the phone-call, app-version and navigation-mode paths can be read and reviewed without guessing. What each method returns, including every error code and message, must stay exactly as it is today.

Today MainActivityMethodHandler implements an interface imported under a short unclear name. Its onMethodCall takes a call object and a result object whose types are equally opaque. The type field picks the one method the handler answers: 0 for launchPhoneCall, 1 for getAppVersion, anything else for getNavigationMode. Each branch compares call.a against the expected method name through g_2.a. It casts the result to h_2 before calling success, error or notImplemented. The phone branch reads its argument with call.a("phoneNumber"). So the same member name a serves as both the method-name field and the argument accessor, which is the most confusing part to read.

This is a naming problem, not a behaviour problem. Other files in the project already implement CallHandler and use names like ResultCallback and futures.ResultCallback, so this handler is out of step. I plan to switch the imports to channels.CallHandler, channels.MethodInvocation, channels.CallResult, results.ChannelResult and T5.Intrinsics. Reads of the method name become call.method, and the argument read becomes call.argument("phoneNumber"). Everything else stays put: the switch on type, the break structure, the intent building, the PackageInfo lookup and the navigation-mode logic.

I could also drop the cast and call methods directly on the CallResult parameter, since the interface probably declares success, error and notImplemented. I won't do that here. The existing code casts to the concrete reply type on every path, and I want this step to be a pure rename with no change in dispatch. Renaming the cast target to ChannelResult keeps that shape. The cast does depend on ChannelResult still being what the channel hands in, which needs a check wherever the handler is registered. Intrinsics.a keeps its short method name as well. Only the class reference changes, and renaming the helper's method belongs with whoever owns that class. The a6.g_2.l check on the phone number also stays as it is. What it accepts is unclear from its name, and the existing comment already notes that it and a missing argument both end as invalid_phone_number.

The edge cases to keep are the error paths. A null or rejected phone number answers invalid_phone_number with "Phone number is empty." and never builds an intent. A missing dialer is caught as ActivityNotFoundException and answers dialer_unavailable with "No dialer app is available.". Any exception in the version lookup answers version_unavailable with the exception's message, which may be null. getNavigationMode answers "unknown" unless a source yields 0, 1 or 2. A wrong method name on any type answers notImplemented.

Beyond this file, whoever constructs MainActivityMethodHandler and registers it on a channel must agree that the handler is a CallHandler. Any code that built the old call object by reading or setting its a field has to move to method and argument. The other handlers in the project are getting similar renames, and it is worth confirming they point at the same channels package rather than a duplicate type.

A test should pin the observable contract per type value. For each type, a matching method name and a non-matching one, the latter yielding notImplemented. A null phoneNumber yields invalid_phone_number. With no dialer resolvable, the result is dialer_unavailable. With a dialer, the result is success with null. getAppVersion returns versionName, a plus sign, then the version code. getNavigationMode returns a string that is "unknown" when no source reports a mode.